In the spiral editing screen, each tool button's click handler ends by setting its panel's visibility to the value the panel already has. This happens for the sticker, background, filter, effect, brightness and saturation panels. The call does nothing, and it makes readers wonder whether some toggle or refresh was meant there. Please remove this dead code so the handlers read clearly. The visible behavior must not change: panels and the top and bottom divider lines should show and hide exactly as they do today.

Each of these click listeners works out a new visibility for its panel. The saturation handler, for example, flips saturationLayout between VISIBLE and INVISIBLE. The handler then copies that state onto topLine and bottomLine and finally calls setVisibility on the panel with the panel's own getVisibility(). That last call sets a view to the state it already holds, so it is a no-op. It neither refreshes nor animates anything. It only adds noise and hints at intent that isn't there. The same pattern repeats in the sticker, background, filter, effect and brightness handlers.

I'm removing only those self-assignments. I'm not folding the repeated toggle-and-sync logic into a shared helper, even though the six handlers clearly invite it. The earlier parts of several handlers, hidden behind the branches ending in closing braces, probably differ in what they hide or reset, so merging them is a bigger change than this cleanup needs. The topLine and bottomLine assignments stay exactly as they are, because they are the real effect that follows the panel's state.

On edge cases: for a View, setVisibility with an unchanged value has no effect, so removing it cannot change layout or listener behavior. No other code needs to change. A test, or a manual check, should confirm that tapping each tool button still toggles its panel, that the divider lines match the panel, and that a second tap hides everything again.